Expanding or collapsing the editor's bottom sheet has to start work on a real Compose coroutine scope, but there is no shared way to launch a coroutine on a `kotlinx.coroutines` `CoroutineScope` from these helpers. Code moving off its placeholder scope types needs one, or the sheet's deferred expand/collapse cannot run.

`ComposeHelpers2` today holds only drawing helpers such as the shape painter, and this file does not import `launch`. The sheet branch of `DeferredAction` now takes a real `CoroutineScope`, `MutableState<Any?>` and `MutableFloatState` instead of `TaskScope`, `ValueState` and `FloatHolder`. Its expand/collapse probably needs to call `launch` with the optional context and start left at their defaults. Call sites written in that form pass a scope, a nullable context, the block and a bitmask saying which arguments are defaulted. I would rather handle that in one `@JvmStatic` helper next to the others than spell out the defaulting at each caller.

In the helper, bit 0 set or a null context means `EmptyCoroutineContext`. Otherwise the given context is used. Bit 1 (start) is never forwarded, so `launch` always uses its own default start. The helper returns the `Job`. A test should check three things: with mask 3 the block runs on the scope, the returned `Job` completes, and a non-null context with bit 0 clear actually reaches the coroutine.